The positions adapter for the plan people category screen still speaks of a "confirm mode". That is the state in which rows show the attendance checkbox and hide the per-time status icons and the email notification indicator. The rest of the screen calls this attendance mode. The fragment already tracks attendanceModeActive, yet it has to call a setter named for confirming. The mismatch makes the code harder to follow and invites confusion with real confirmation status. The adapter's field, constructor parameter, setter and comments should use the attendance-mode name. Behavior must not change at all.

Right now the adapter keeps a boolean confirmMode. It comes in through the constructor and can be changed later with setConfirmMode. In onBindViewHolder, for person rows, it controls three things. The email notification icon shows only when the person has prepareNotification and confirmMode is off. The attendance section shows only when confirmMode is on and selectedPlanTimeId is above zero. The attendance status icons are hidden while confirmMode is on, and the checkbox state is set silently. The fragment's refreshAttendanceMode passes attendanceModeActive || takingAttendanceGlobally into setConfirmMode and then restarts the summaries loader.

The problem is only the name. Every use of this flag is about taking attendance. Nothing confirms anything, and the rows already show a separate person status through bindPersonStatus, so "confirm" reads as if it relates to that status. The fragment already uses attendanceModeActive for its own state. Naming the adapter's flag the same way makes the link obvious when reading either class.

I will rename the field, the constructor parameter and the setter, which becomes setAttendanceModeActive, and update the comments in the bind path that say "confirm mode" to say "attendance mode". I am keeping the setter as a plain flag store. Its Javadoc already says it does not rebind rows and that the caller must refresh. The fragment does that by restarting the loader, so nothing about that contract changes. I considered letting the setter call notifyDataSetChanged, but that would change behavior and could cause a double refresh alongside the loader restart, so I am leaving it alone. The adapter's field shares a name with the fragment's own attendanceModeActive even though the value passed in also covers takingAttendanceGlobally. That is acceptable: from the adapter's point of view, the mode is simply active.

Other code has to follow. The fragment's call in refreshAttendanceMode must switch to the new setter name. The constructor parameter is positional, so call sites compile unchanged, but I should look for any other callers of setConfirmMode across the project, and for subclasses or tests that reference it, so nothing breaks. The row conditions must keep their exact form: the notification indicator is hidden whenever the flag is set, and the checkbox needs both the flag and selectedPlanTimeId above zero.

No new behavior needs testing. If an adapter test exists, it should confirm four things after the rename. With the flag on and a positive plan time id, the attendance section is visible and the status icons are gone. With the flag on and a plan time id of zero or less, the attendance section stays gone. With the flag on, the email indicator is hidden even when prepareNotification is true. With the flag off, the indicator follows prepareNotification.